When the remove-letters hint runs, correct letters still sitting in the answer slots are redrawn from their raw stored text, not the form they are normally shown in. So they look different from other placed letters. They should look consistent with the rest of the puzzle.

In the click handler, each answer button's text is checked against `puzzle.getLetters()`. A non-empty letter that isn't in the puzzle's letters gets `letterActions.flagWrong` and counts toward `removed`. A non-empty letter that is visible gets passed straight to `letterActions.placeLetter(answerButton, text)`. That text is the raw value. Elsewhere, letters probably reach the screen through `Alphabet.pictureName(text, activity)`, so this path bypasses that mapping, and the redrawn slot shows something unlike a freshly placed letter. The fix is to pass `Alphabet.pictureName(text, activity)` to `placeLetter`, and to update the comment to say the letter is redrawn in its display form.

The membership check and the flagging branch must keep using the raw `text`, because `puzzle.getLetters()` holds raw values. Only the argument given to `placeLetter` changes. I still need to confirm that `placeLetter` expects the display form. I also need to check that `pictureName` copes with every letter that can appear, including multi-character ones. A test should place a correct letter, trigger the hint, and assert that the slot shows the `pictureName` output while the `removed` count is unchanged.